The plan tests leave two behaviours unchecked. First, a logged-out visitor opens the Plans tab, taps the plan they already own, and logs in. They should then land on the pricing plan list and see a toast saying they have already selected that plan (Starter). Second, the existing test checks that the owned plan's row shows the current-plan label with no select button. It should also confirm that another plan's row shows the opposite. Without these checks, a regression in either flow goes unnoticed.

Today's tests in PlansTest look at the owned plan's row, row 0, in the pricing list. They assert that tv_current_plan is VISIBLE and btn_select_plan is GONE. If a bug hid the select button on every row or marked every row as current, that assertion would still pass. So in aPlanBoughtWithAPromoCodeReachesCheckoutWhereTheChargeIsRefused I'll also fetch row 2 and assert the reverse: label GONE, button VISIBLE. I'm choosing row 2 rather than row 1 because the test goes on to choose row 1 for the promo flow. Keeping the contrast check on a different row keeps it independent of that flow. I'm assuming the fixture list has at least three plans, and that needs confirming.

The other gap is the logged-out path. The scenario starts MainActivity, switches to the navigation_plans tab, and taps btn_select_plan on row 0 of NavBarPricingFragment's list. It then follows the login screen that opens in GenericFragmentActivity and logs in as starter/Starter12. That user already owns row 0. After login, the test should follow into PricingActivity, confirm PricingFragment is shown, and check the toast. The toast text is the user_has_selected_plan string followed by " Starter". I'll build the expected text from the string resource rather than hard-coding it, so the test stays correct if the wording changes. The test reuses the existing Screen and AppDriver helpers and needs no production change. If it fails, the cause is probably in the post-login redirect or in how owned plans are detected.